Several Robolectric UI tests need the phone to "know where it is": location permission granted, GPS on, and a simulated fix with map fields such as province, city, district, adCode or address. Each test file writes this out by hand, either as a private helper (QuickRepairTest's standInYanan, SettledEnterpriseTest's standInBaoTa) or inline, and carries the same Android and Robolectric imports. The copies are already drifting in form. I want one shared way to place the phone at a latitude and longitude with optional named extras, so each test states its location in a single readable line.

Today QuickRepairTest has a private standInYanan that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It enables GPS_PROVIDER on the shadowed LocationManager and simulates a Location at 36.5853, 109.4897, with a Bundle of province, city, district and street strings. SettledEnterpriseTest, SettledPlatformTest, AddressTest and probably ControlTempTest repeat the same sequence with other coordinates and keys. The only real differences are the coordinates and which string extras go into the Bundle.

I'll add a top-level standAt(latitude, longitude, vararg extras: Pair<String, String>) beside AppHost in the com.solvibex package, where the tests already import shared helpers such as tapText and signIn. The other option is a method on AppHost. But the location setup touches only the application and its LocationManager, not the host's activity state, so a free function fits better and needs no host. Inside the Location.apply block the parameter names shadow the Location properties, so I have to assign through this.latitude and this.longitude. I'll only create the extras Bundle when pairs are given, so a bare call leaves extras unset instead of empty. The behaviour each test relies on stays the same: the same permissions, the same provider and a current timestamp.

In this file I'll replace the standInYanan call with a standAt call carrying the same four extras, and keep its explanatory comment beside the call. Then the Manifest, Context, Location and shadowOf imports can go. LocationManager is still imported, and whether anything here still uses it needs a look. The other test files get the same treatment and drop their now-unused imports. No new test is needed. The existing tests, such as aCompleteRepairIsSavedAndTheWizardCloses, should pass unchanged, which shows the shared helper reproduces each old setup.